Several spots in the login and main-flow code read `AppConfig.commandNames` and then do nothing with the value. The read is a bare expression or an unused local. That is noise that misleads readers and keeps a dependency on the config object for no reason. Please clean these up so the code says only what it does.

In `LoginRepositoryImpl`, `AppConfig.commandNames` appears as a bare statement three times. One is at the start of the push-token method, before the `MessageServiceTokenRequest` is built. One is at the top of `initMessagingService`. The last is inside its coroutine, right after `localDataSource.getEmail()`. None of the results is stored or passed anywhere. In the main-flow extension functions the value goes into the locals `commandNames` and `tag`, and neither is read afterwards. I'm deleting these reads outright rather than giving them some use. Nothing consumes the value, so wiring it in would invent behaviour. With them gone, the `AppConfig` import has no use in these files, so it goes too. `ValidationError` from the same package stays.

The one thing to check is whether touching `AppConfig` has a side effect. Its initialisation could load or log something that later code depends on. I still need to look at how `commandNames` is defined and whether other callers warm it up. Behaviour should otherwise be unchanged: the HMS/Google branch choice, the empty-email callback path, and the status navigation all stay as they are. A test should confirm `setPushToken` still receives the same request and `navigateByUserStatus` emits the same events.